The dialog click listener class does not compile. Its onClick body reads `type` and `data`, but the class declares neither and has no way to receive them. `hidden` is assigned without ever being declared. The story-fragment lookup falls back to `fallback`, which is undefined. The listener should build, be constructible with its values, and update the story fragments when the dialog is confirmed.

Right now onClick refers to fields `type` and `data`, but the class only implements DialogInterface.OnClickListener with no state, so those references fail. I'll add private final fields for both and a constructor taking an int and an Object. The body probably dispatches on `type` and casts `data`, and the rest of onClick expects that shape. Whether existing call sites already pass these two arguments still needs a look.

In the repost branch, `hidden` is set to false when the checked radio button isn't R.id.hide_radio_button. That implies a default of true, so I declare it as true right before the check. The FacebookStoryFragment lookup uses `tag != null ? tag : fallback`, and `fallback` exists nowhere. Using null there keeps the existing null check working: setSubtitle is simply skipped when "FBStoryFragment" isn't found. A test should confirm that the hide radio button yields hidden=true and any other choice yields false, and that a missing FB fragment causes no crash.